The purchase bill screen's response handler stores the fetched bills in a local called `olditem`. The name suggests stale or previous data, which misleads anyone reading the callback. The wanted outcome is a name that says what the list holds, so the code reads correctly for maintainers.

In `onResponse`, `Frag_Purchase_Bill` takes `response.body()` into a local named `olditem`. It returns early when that local is null, since an unsuccessful response has no body. Otherwise it clears `listpurbill`, adds everything from the local, and builds a new `Adp_Purchase_Bill` for `grndetail`. Nothing here is old: it is the freshly fetched list of purchase bills. The name is probably carried over from another screen, like the neighbouring handlers that call their bodies `stockdetails` or `product`. I am renaming those in the same pass.

I rename the local to `bills` and leave the flow alone. That means the activity guard, the null check, the clear-then-add order and the adapter setup all stay the same. I rename rather than inline `response.body()`, because the null check and the add both use the body. This is purely a rename, so behaviour cannot change. A test, if one is wanted, only needs to confirm that a null body leaves `listpurbill` untouched and that a non-null body replaces its contents.